Null-aware equality checks in these model and node classes go through a helper class, Objects2, and call it under several names: areEqual, equals, equal, equalsSafe, x. We want every such comparison to use the single null-aware equality routine from the Kotlin runtime. That gives one consistent, well-understood behaviour and removes the need for the ad hoc helper.

In wx2, the equals method compares interactionSource, role, onClick and onLongClick through Objects2.areEqual, and indication, enabled, focusable and ignoreAnimations with plain != or ==. The update path also uses Objects2.areEqual to decide whether interactionSource changed. Across the other classes the helper is called under different method names. From here I can't tell whether those names all behave the same, especially with nulls. The Kotlin runtime already has Intrinsics.areEqual, which is null-aware equality: when a is null it returns whether b is null, otherwise a.equals(b). So I'll switch every call to it and add the import of kotlin.jvm.internal.Intrinsics to each file. I'm not writing a local helper or using java.util.Objects.equals, because Kotlin-compiled code elsewhere probably already relies on Intrinsics, and one shared routine is better than a copy.

Only the object-field comparisons change. The primitive and enum identity checks stay as they are. In wx2 the changed flag must still follow only interactionSource and ignoreAnimations, as the existing comment says.

The Objects2 variants outside wx2 need a check that they really were null-aware equality before I swap them. Any remaining callers in the files I'm not touching need the same review. Tests should cover wx2.equals:
- null against null and null against non-null for role and the callbacks
- that equal fields still give true
- that changing interactionSource still marks the node as changed